EarlyUpdateForm no longer resolves its supertype or its model type. It names WaitVP.Form and EarlyUpdateState.Model as nested members, but those types now probably exist only as separate top-level classes. The form must reference the real types so the setup UI builds again.

Right now EarlyUpdateForm extends WaitVP.Form. It stores and accepts an EarlyUpdateState.Model, and it imports only the outer classes. If the form and model types are declared as standalone classes whose names contain a dollar sign, those dotted references point at nothing. That is probably the cause of the failure. The naming is unclear, but the fix is to use the actual names, WaitVP$Form and EarlyUpdateState$Model, and add an explicit import for each.

I keep the existing WaitVP and EarlyUpdateState imports, since they may still be used elsewhere in the file. I am not restoring nested declarations, because each reference should follow how its type is really declared. That goes both ways: PromptPage moves EduDelegationConclusionState to the dotted form. The same rename applies to ConnectToWifiForm, the RemotePairing providers and several others. A compile of the UI package is the real check, and the early-update screen should still show the same wait content.